The Tengah pairing flow, and its Robolectric test, stop at the step where the unit's QR code is scanned. Nothing checks what happens once a code is read: the server should hand the unit its key, and the app should move on to choosing the home Wi-Fi. That hand-off does not work today, because the Wi-Fi step's view model is built without the arguments its fragment receives. Scanning a unit should lead cleanly into the Wi-Fi step with the scanned unit's data available, and the pairing test should cover that part of the flow so it cannot break unnoticed.

The test currently walks the Tengah home account (cooling account 8009876543) through onboarding, the introduction and the permission step. It ends once a `TengahQRScanFragment` with a view is visible. Nothing after the scan is exercised. In `TengahWifiScanFragment`, `defaultViewModelCreationExtras` returns `CreationExtras.Empty`, and the comment on it says the view model then receives none of the fragment's arguments. So the Wi-Fi step starts without whatever the QR step passed it, probably the scanned unit and its key. Returning `super.defaultViewModelCreationExtras` gives the view model the fragment's arguments, which is what it needs.

To test past the scan, I need a decoded QR code, and Robolectric has no camera to supply one. The scan fragment's layout holds a `DecoratedBarcodeView` with id `qrCodeScannerView`. Its inner `BarcodeView` keeps the registered `BarcodeCallback` in a private field named `callback`. I plan to read that field by reflection and call `barcodeResult` with a `BarcodeResult` that wraps a zxing `Result` carrying the text "01<~TG-UNIT-7~>" as `BarcodeFormat.QR_CODE`. This drives the fragment's real callback, whatever decode path it uses, rather than calling some view model method directly and skipping the fragment's own handling. The reflection depends on the library's field name, and that is an accepted cost for a test.

The test needs the actual fragment instance. So the wait loop now stores the first visible `TengahQRScanFragment` in a variable and succeeds once that fragment's view is non-null, instead of using `any`. Then it asserts two outcomes, each through `TestBackend.waitUntil`, because the server round trip and the navigation are asynchronous. First, the account's "keys" array in `Store` holds an entry whose "qr_code" matches the scanned text, which pins down that the stub server issued a key for that unit. Second, a `TengahWifiScanFragment` becomes visible with a view.

The class comment should also say that the flow now runs through the scan, the server's key and the Wi-Fi step. The Store lookup passes `false` as its last argument, and I still need to confirm what that flag does. It is also worth checking that the stub server really records keys under "keys" with a "qr_code" field for this account.